In the monthly report, the history bar chart has a fixed width that does not match the device's screen. On screens wider or narrower than the assumed size, the current month's bar can fall partly outside the view. Six months should always span the screen exactly, so every bar is drawn whole.

Right now MonthlyHistoryBarChartView sets chartWidth to dpToPx(360) and barWidth to dpToPx(59), with barSpacing at dpToPx(1). That only lines up when the screen is 360 dp wide. On any other width the bar positions, which are probably laid out from barWidth and barSpacing, no longer match the view. So the last bar, this month's, can end up past the right edge. I could keep working in dp and just tune the constants, but that still bakes in one screen size. The better fix is to read the real width from getResources().getDisplayMetrics().widthPixels and divide it by six. Each bar gets chartWidth / 6 minus barSpacing, so six bars plus their gaps fill the width. Integer division can leave a few pixels unused, but it never runs over.

Whatever computes barXPositions from these values still needs a check to confirm it agrees. The test should open the report with bills present and confirm the empty hint is hidden. It should also read barXPositions and barWidth through reflection and check that the last bar starts at or after 0 and ends within chart.getWidth().